After a customer code is scanned on the receive-money scan screen, the camera and scan frame come back on while the payment request is still pending, under the loading overlay. The scanner should stay off until the payment result arrives, and come back only when the payment fails.

The scan callback hands the view to `service.scanCode` and then stops the camera and the spot. But the activity's handler ends `handleMessage` with an unconditional `startCamera`, `startSpot` and `showScanRect`. Case 2 calls `setVisible` and `stopSpotAndHiddenRect`, then only breaks. So the loading message, which is probably the one queued around the request, falls through and restarts scanning behind the overlay. A second code could then be read mid-payment.

I could track an "in flight" flag or drop the restart entirely. The smallest fix is to return from case 2, so that message leaves scanning stopped, while every other message still restores the camera and frame.

The restart then depends on the service. It has to restart the scanner on every failure path. A JSON parse error currently does nothing there, so it also needs to post the restart message, otherwise the scanner stays dead. The comment at the `stopCamera` call in the scan callback also needs to say who restarts the camera.

A test should pin down two things. After a scan and message 2, the camera stays stopped. After a failed payment, or a malformed response, scanning resumes.